When a user reopens the service-item picker on the materials form, picks an item and then taps 智能生成 (intelligent generation), the generated items are preselected on screen, but they are not what ends up saved. The earlier or manual pick can still win when the form is submitted, so the order's item data does not match what the user confirmed. After generating and confirming, the saved materials should carry exactly the generated items. Earlier picks and earlier selections should not carry over.

Generation in ChooseServiceItemActivity rebuilds the grid and clears selectedCategoryItems before preselecting every generated item. It leaves selectedItems alone, though, so a manual pick made before tapping 智能生成 survives. That probably decides what the activity hands back. On the form side, resultCode 5 fills selectedServiceItems and resultCode 6 fills selectedServiceItems2. The 6 branch never touches the other list, and the comment there says submitForm checks selectedServiceItems first. So if an earlier trip came back with code 5, a later generated result with code 6 is silently ignored at submit time.

I want to fix both ends. In the activity, generation should clear selectedItems along with selectedCategoryItems, so the result reflects only the generated set. In the form, the resultCode 6 branch should null out selectedServiceItems. That way submitForm's preference for that list can no longer bring back a stale pick. Rewriting submitForm's priority order also came to mind. Clearing the stale list when the other kind of result arrives is smaller, though, and keeps "last confirmed result wins" true whichever branch runs. I'll update both comments to match. The code 5 branch probably needs a similar look in case selectedServiceItems2 goes stale the other way.

The test should do a second trip through the picker after the first confirmation: pick the first group, tap a grid item, generate, and wait until the grid shows 计算机程序（可下载软件）|数据处理设备|. Then it confirms and feeds the result back. The saveOrUpdate request should still have one tm_2 entry per picture, and it should also contain 090101 and 090701.